In the city list's letter index, dragging a finger down to the very bottom edge of the strip can misbehave, probably crashing, because that touch maps to a row past the last letter. Touches on the edge should be handled without error, and the test should cover this case.

In CityNavigation.dispatchTouchEvent, any action other than ACTION_UP takes the branch that accepts y when it is between 0 and getHeight() inclusive. The row is then computed as (int)(y / getHeight() * letters.length). When y equals getHeight() exactly, that gives letters.length, one past the last row, and the value is probably used to index letters. I want to make the upper bound exclusive so the edge is simply ignored. Clamping to the last row would also avoid the overflow, but it would treat a touch on the border as a pick of the bottom letter, which seems less honest. While I'm here, ACTION_CANCEL should reset the popup and selectedIndex the same way ACTION_UP does, so an interrupted gesture does not leave the letter overlay visible.

CityChoiceTest already presses on the "S" row and releases. I'll insert an ACTION_MOVE at y = letters.getHeight() between the down and up events. The test then checks that a move onto the exact edge no longer breaks the gesture and that the list still scrolls as before.